When an unpaid order is paid from its detail screen, the payment-success screen opens with only the goods name and poiId. It does not know which order was just paid. It needs the order id so that it can act on or show that specific order.

In OrderDetailPayNotActivity there are two success callbacks, and both follow the same steps. The first is onPaySuccess and the second is a later one of the same shape. Each posts a RefreshOrderListEvent and builds an Intent to PaySuccessActivity carrying "mCommodityName" and "poiId". Then it starts that screen and finishes. Neither one passes mOrderId, so the success screen cannot tie itself back to the order. I'll add an "orderId" extra in both places so the two payment paths stay consistent.

I'm passing it as String.valueOf(mOrderId) rather than as a raw number. The detail and list beans hold orderId as a long, and a string extra avoids any mismatch between long and int when it is read. The receiving side probably needs to read it with getStringExtra("orderId"), which still needs a look. A test should check that both payment paths put the same orderId string into the launched intent.